Pointing the DEV environment at my own server is not possible today: DEV has no base URL setting of its own. Also, switching the server environment at runtime leaves already-built URL consumers, such as the HTTP URL factory, on the old environment. URLs should follow the current environment and DEV's server on every use.

Right now httpUrlFactory takes a ServerEnvironment and the lambda captures it. Each URL is built with type.urlFrom of that fixed value, so an environment switch made after the factory exists is never seen. The product URL provider and the GraphQL clients also take ServerEnvironment directly. None of them can know about a developer server for DEV. I am adding a getDevBaseUrl to ServerEnvironmentManager and a devBaseUrl parameter to urlFrom. With no dev URL, DEV falls back to UAT's URLs. With one, it swaps the scheme and host of UAT's URL and keeps the path.

I could keep injecting ServerEnvironment and add a dev URL provider beside it, but that would still freeze both values at creation time. Instead I inject the manager and read both values inside the lambda. HttpUrl.get still throws IllegalArgumentException on a malformed URL, and a bad dev URL now makes that more likely. The Dagger factory, ProductDataModule, GraphQLModule and ExternalLinkResolver need updating so they go through the manager or the factory.

Tests should cover a few cases. A switch made after the factory is created should show up in the next URL. DEV with a null dev URL should give UAT's URL. A trailing slash on the dev URL should not double the slash before the path. The GraphQL serverUrl is still set once at build time, so that probably needs a look.